On the activity list screen with tabs, the first tab's content never loads on its own. The initial tab selection is treated as a repeat of the current tab and skipped. The first tab should fetch its data as soon as it is selected. Tapping the tab that is already active should still not send a duplicate request.

Right now `currentPosition` starts at 0. In `onTabSelected` I return early when `currentPosition == tab?.position`. So when the TabLayout selects the first tab at position 0, the guard treats it as a reselect and no request goes out for that tab. The existing comment even frames this as intended. Probably the first tab's data was meant to be loaded somewhere else, and no other file changes alongside this one, so I still need to check that no separate initial load stays in place and fires a duplicate.

The smallest fix is to start `currentPosition` at -1, a value no tab position can match. The first automatic select then passes the guard and requests data, while the equality check still blocks repeat requests for the current tab. I'll update the comment to match. A test should pin down that the first selection triggers exactly one request, and that selecting the same tab again triggers none.